In the project screen, the add button, update button, created date and task ratio views are shown by passing an unexplained large number as their visibility. Nobody reading it can tell that it means "show this view". It should plainly say so, without changing what appears for new or existing projects.

In the branch for a new project (ID "0"), `btnadd` is shown by calling `setVisibility(67108864)`. In the branch for an existing project, `btnupdate`, `txtcreateddate` and `txttaskratio` get the same number. Right beside these calls are readable ones such as `View.GONE`. As a comment in `TaskNavigatorActivity` notes, only the visibility bits of that value are used, and those leave the view visible. So the number probably works today by accident of its bit pattern, not by intent. I am replacing each use with `View.VISIBLE`. That states the intent, matches the neighbouring `View.GONE` calls, and no longer depends on how the framework masks the value.

I am not adding a local constant or helper, because the framework name already says exactly what is meant. `TaskNavigatorActivity` has the same pattern for `txttask` and `btnowner`, so it gets the same treatment, and its explanatory comment goes away. A test should pin down the outcome for both cases. For a new project, the add button shows, and the update button, created date, task ratio and `lblstatus` are gone. For an existing project, the update button, created date and task ratio show, and the add button is gone.